The ongoing-charging order list often shows the wrong order's details on a row. It can also crash once it holds more rows than a single response returned, for example after a second page loads. Tapping a row may open details for a different order than the one shown. A long press also fires the normal click afterwards. Each row should show, and open, exactly its own order no matter how many pages are loaded. A long press should only run its long-press action, not the tap as well.

Right now `onBindViewHolder` takes the entity at the row's position and then reads `entity.getList().get(position)` for every field. That only lines up because the fragment's `orderListingSuccess` wraps each received order in an entry that holds the whole received list. It is fragile. Once entries from more than one response sit in the adapter, a row's position no longer matches an index in its own list, so it reads the wrong order or goes out of bounds. The click handler in the fragment uses the same `get(position)` pattern, so the detail screen can get the wrong values.

I want each wrapper to carry only its own order, built with `subList(i, i + 1)`, and every reader to use `get(0)`. Flattening the adapter to hold the inner order type would be cleaner. But the adapter and its generic base are typed on `OrderListingEntity`, so keeping the wrapper is the smaller change. `subList` gives a view backed by the response list. That is probably fine, but it is worth checking that nothing mutates that list afterwards. The same fix belongs in `OrderListAdapter`, `FragmentOrderList` and `FragmentOrderListing`, so that all readers and builders agree.

The long-press listener returns false, so the press is left unconsumed and a click can follow it. Returning true consumes it.

A test should bind rows whose positions are beyond the size of one response and check the displayed order ids. It should also check that a click on such a row passes that row's own values. Finally, it should check that a long press does not also trigger `onItemClick`.